When a person fills in their basic resume info and picks a province, city and district for their place of domicile (户籍所在地), the codes are saved into the wrong resume fields, which seem to be ones meant for a different place, so the domicile is not stored where the resume expects it. The domicile should be saved under the person's own household-registration fields, so it shows and persists correctly.

Right now, when all three of provinceCode, cityCode and districtCode are non-empty, the save path writes them to setBSC111, setBSC112 and setBSC113. It also writes the joined names province + city + district to setAAB301. From the names, these look like the work-location or address fields, not the domicile that mPlaceOfDomicile represents. The person's household-registration codes probably belong in AAC012, AAC013 and AAC014, so I'll write the three codes there. I'll drop the AAB301 write entirely instead of moving it, because these fields hold codes, not a display string. The non-empty guard stays as it is.

I'll also trim the comment in the city-dialog callback so it no longer claims AAB301 is built on save. I still need to check that the resume model has those AAC setters and that whatever reads the domicile back uses them. A test should pick a region in the essential-info screen, save, and assert that the submitted resume carries the three codes under the AAC fields.